The offline map screen needs two things from the Google offline tile storage that it cannot get today. It has no way to list which regions, and which map type for each, are already saved on the device. It also has no way to fetch every tile of a chosen set of regions under a given name. Users need both to see their stored maps and to download new ones for use without a network connection.

The controller already has per-tile helpers. getTileFile finds a tile's file for a map name, x, y, zoom and type, and saveTileFile fetches one tile. getOfflineMapRoot points at the storage root, and there is tile-math code that turns tile ranges back into lat/lng. Tiles are stored in folders named NAME/TYPE under the root. The new screen's adapter works with OfflineMapData entries (a name plus an integer type), so I will add a static listing that walks the root. For each name folder it reads the type subfolders and builds one entry per pair. listFiles can return null, either for a missing root or for a plain file, so I guard both levels. A subfolder whose name does not parse as an integer is skipped quietly instead of failing the whole listing.

For downloading, I will loop over each TileRegionEntity's inclusive minX..maxX and minY..maxY ranges at that region's zoom. I call saveTileFile only when getTileFile does not already exist, so overlapping regions and repeated downloads do not fetch the same tile twice. The Context parameter is unused for now, but callers probably pass it, so I keep it in the signature. This runs synchronously, and callers must keep it off the main thread; that still needs a look. Tests should cover the listing with a null root, stray files and non-numeric folders, and check that tiles already on disk are not downloaded again.